The creator for the tagged record parcelable uses the wrong types. It reads the field 3 entries with the old record-entry creator and builds and returns the old record class. Both types have been renamed to reflect what they actually hold: client identities and a pair collection. Deserialization should produce the renamed types so callers get the objects they now expect.

Right now TaggedRecordCreator walks the parcel's fields. It reads field 3 as a typed list using RecordEntry.CREATOR and finally constructs a TaggedRecord from pairs, tag, entries and secondTag. newArray also allocates TaggedRecord arrays. The entry type is really a client identity, and the outer object is really a collection of pairs. Those types are being renamed to ClientIdentity and PairCollection, so this creator has to point at them or it will stop compiling against the renamed classes. I'm keeping the creator's own name and the field parsing as they are. The wire layout doesn't change, only which classes are built from it.

The constructor argument order still follows field ids 1 through 4, per the existing comment, so I need to confirm PairCollection's constructor takes the arguments in that order with a list of ClientIdentity. The import changes to the ClientIdentity class in the common internal package. Other references to the old names elsewhere in the project probably also need updating. A round-trip parcel test should check that field 3 comes back as ClientIdentity instances and that newArray returns a PairCollection array of the requested size.